The intrusion-detection event tree built for a destination IP has two problems. Events recorded only with IPv6 addresses never match: a record with no IPv4 destination fails the match or throws a null-pointer error, because both the root lookup and the parent/child matching compare only IPv4 fields. In addition, if the attack chain forms a loop (A attacks B and B attacks A, or a longer cycle), tree building recurses without end until the stack overflows. The tree should work for IPv4 and IPv6 events, and cyclic chains should end cleanly so the endpoint returns a result.

Right now buildTreeForDstIp calls vo.getDstIpv4().equals(ip), so any record with a null IPv4 destination throws, and IPv6-only records can never be roots. forSetChildList links a child to a parent when parent.getSrcIpv4() equals the child's getDstIpv4(). That throws when the parent's source is null, and it ignores IPv6 fields completely. It then recurses into every child with no memory of where it has been. Any cycle in source→destination relationships, even a record whose source equals its own destination, recurses forever.

In the root match I put ip on the left and compare it against both getDstIpv4 and getDstIpv6, which is null-tolerant as long as ip itself is non-null. For child matching I require the parent's source field to be non-blank before comparing it to the child's destination in the same family. Otherwise two records with empty IPv4 fields would wrongly link through blank values. StringUtils is probably already imported here; that needs a quick check. For cycles I keep a path set of the nodes on the current recursion branch and skip candidates already on it. I add on entry and remove on exit so the same record can still show up under sibling branches, which matches the existing comment that shared records are one object rebuilt on each visit. A global visited set would silently prune valid branches. The set is identity-based (newSetFromMap over IdentityHashMap) because the VO's equals/hashCode may be value-based or Lombok-generated. Equal but distinct records must stay distinct, and hashing a node whose childList is changing could also be unstable.

Tests should cover an IPv6-only chain that builds the right depth, a record with a null IPv4 destination that no longer throws, a self-loop and a two-node cycle that both terminate, and a diamond where a shared descendant still shows up under both branches.